The poi_detail binding classes, such as the one for ConnectionTypeDurationViewModel, set text and load icon drawables through project-local helpers, `BindingAdapters.setText` and `DrawableLoader.getDrawable`. Related bindings elsewhere use differently named helpers of their own. Each binding should use the standard AndroidX data binding text adapter and AppCompat drawable loading instead. That way the bindings behave consistently, drop their dependence on these ad-hoc helper packages, and load vector icons the way the rest of the AndroidX stack expects.

Right now the connection type/duration binding imports `adapters.BindingAdapters` and `resources.DrawableLoader`. In `executeBindings`, the walk or subway icon is resolved through `DrawableLoader.getDrawable` when the 0x10 dirty bit is set. When the 0x3 bits are set, the bus icon (or the tram/walk drawable) is chosen, then `BindingAdapters.setText` writes the duration text and the icon goes onto `connectionTypeIcon`. The same pattern appears in the connection step, connection item, opening-hours and status-badge bindings, the last two with their own helper names. These are all non-standard helpers. I would rather depend on `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, which carry the same (context, resId) and (TextView, CharSequence) shapes.

So this file is a mechanical swap: change the two imports and three call sites, leave the dirty-flag logic alone, and keep the null-view-model path (null text, walk icon). The sibling binding classes get the same treatment. Whether the old helpers are still referenced anywhere, and whether they can be deleted, still needs a look. A test should pin down that bus, tram and walk each give the right icon, and that a null model gives null text plus the walk icon. `TextViewBindingAdapter.setText` probably skips redundant sets when the text is unchanged, so I would also check that repeated binding still shows the right duration.